The dialog builder's themed context is produced by a helper on EmojiTextViewBase, which has nothing to do with emoji or text views. That makes the wrapping hard to follow and ties dialogs to an unrelated class. The dialog context should come from the Material theme-overlay machinery directly, with the same look as before.

Today themedContext resolves materialAlertDialogTheme from the caller's theme and keeps its data, or 0 when the attribute is missing. It then asks EmojiTextViewBase.wrapContext to apply the alertDialogStyle attribute, with MaterialAlertDialog_MaterialComponents as the default style, no AttributeSet and an empty attrs array. If the resolved theme is non-zero, it wraps the result once more in ThemedContextWrapper. EmojiTextViewBase looks like a catch-all of unrelated helpers; the list classes also reach it for their toArray work. So I am calling the real owners instead: MaterialThemeOverlay.wrap here, and Kotlin's CollectionToArray in the list classes.

The risk is the argument order. The old helper takes the attribute and style first and the context after. MaterialThemeOverlay.wrap takes the context, then a null AttributeSet, then the attribute and the default style, then the attrs array. I must map each value to the right slot. The 0 fallback and the ThemedContextWrapper step stay as they are. A test should build a dialog with materialAlertDialogTheme set and once without it, and check that the style resolves as before.